The story screen's collections bottom sheet still works with the old Collection model. The repository's observeCollections now yields Collection2, with pinned state and timestamps. The sheet and its checkbox list should take that type too, so the story screen compiles and shows the user's real collections.

The bottom-sheet file imports app.model.Collection, and CollectionCheckboxList takes a List<Collection>. The sheet's UI state and UserDataRepository.observeCollections are moving to Collection2, which PushRepository builds from the collection table. That model carries id, title, isPinned, createdAt and updatedAt. Once that happens, the list handed down from the UI state no longer matches this signature. The fix is to switch the import and the parameter type to Collection2. I could map Collection2 back to the old Collection at the edge, but nothing seems to need the old type here. Keeping one model avoids a pointless conversion.

The row rendering probably only reads id and title. If Collection2 keeps the same names for those, the body shouldn't change, but I still need to check how each row reads the title and the CollectionId. Order comes from the repository: pinned first, then the latest updated. The list should keep that order. A test should check that each row is ticked only when its id is in selectedIds, and that toggling calls onCheckedChange with the new checked value and that row's id.